Several names in the WeChat share and MMSDK payment code are cryptic, misspelled or misleading. Examples are the singleton accessor getI, isWebchatAvaliable, a constant named isMMSDK that clashes with a method, and locals like playInfo and temp. Rename them to clear, conventional names without changing behaviour, so the code is easier to read and maintain.

WXEntryActivity calls WeiXinShareSDK.getI() three times, in onCreate, onNewIntent and onResp. Renaming the accessor in WeiXinShareSDK to getInstance matches the name UnionSDK and UnionPay already use. It means every caller has to move with it: this activity, WeiXinShare, and the test Harness that checks isShare before calling entry.onResp. Keeping getI as a deprecated alias would avoid touching callers, but the rename is meant to remove the odd name, and each call site is a one-line edit. Inside WeiXinShareSDK.onCreate, getI().isShare can simply become isShare, because it is an instance method on the singleton.

I am also cleaning up names in the same pass. isWebchatAvaliable becomes isWeixinAvailable. APP_ID and mWeixin_appId become camelCase. In BaseApi the constant isMMSDK becomes MMSDK_SDK_ID so it no longer shares a name with the isMMSDK() method, and playInfo becomes payInfo. In ChannelUtils, temp becomes channelEntry and the enumeration gets a typed wildcard, which drops a cast. None of this should change behaviour. The existing Harness path through weChatAnswers should still route share responses to onResp and login responses to WxLoginHandler. The project has to compile with no remaining getI references.